The list item delegates don't agree on one contract. Some extend BaseItemDelegate with matchesGroupType, matchesItemType, getLayoutRes, bindViewHolder and dispatchItemClick. The identity delegate extends a separate ItemDelegate with getLayoutId and bind. The settings-row delegate on the "mine" page should follow the single unified delegate contract, so every row type is written the same way and keeps compiling.

MineSettingDelegate currently overrides matchesGroupType (group 3), matchesItemType (item 4), getLayoutRes (item_setting) and bindViewHolder. On a debounced click of layoutView it calls dispatchItemClick with action code 3. The other delegates are moving to one vocabulary on BaseItemDelegate: isForGroupType, isForItemType, getLayoutId, onBindView and dispatchItemEvent. IdentityItemDelegate drops ItemDelegate for BaseItemDelegate. If this class keeps the old names, its overrides probably no longer match anything in the base class and it stops compiling.

I'm doing a straight rename rather than keeping the old names as forwarding aliases, so the codebase carries only one contract. The behaviour stays the same: the same group and item type checks, the same layout, the same SettingItem guard, and action code 3 on click, kept apart from codes 1 and 2 used by the logout and status rows. I still need to check the remaining delegates and any adapter code that calls the old method names. A test should confirm the delegate matches group 3 and item type 4, inflates item_setting, and dispatches event 3 with the item and position when the row is clicked.